The trace list screen, like the rest of the app, is hard to read and maintain. Its handler checks a bare message code of 20 for the "show this text" message that the base activity sends on timeouts and errors, while other screens compare against named constants for the same codes. The file also keeps an unused application lookup and import, and variable names that look like leftovers, such as intent1 and mTracePoint used as a parameter. Please tidy it so it matches the rest of the codebase, with no change in behaviour: same dialogs, same list refresh, same map navigation.

Today TraceListActivity's handleMessage calls the base handler and then checks msg.what against 20. For that code it copies msg.obj into a local string and passes it to showHintDialog. For 7 it calls adapter.notifyDataSetChanged, which updateTracePoint relies on after an address comes back. BaseActivity sends 20 on its time_out and error1 paths. I am moving BaseActivity to Utils.HANDLER_SHOW_MSG for those sends, and Map2Activity to named Utils constants. If this screen keeps the literal 20, the code keeps working only while the constant happens to equal 20, and readers can't see that the two sides belong together. So the check becomes Utils.HANDLER_SHOW_MSG, and the temporary string is inlined. I have to confirm that HANDLER_SHOW_MSG really is 20 in Utils, or the dialog silently stops appearing.

The other edits are cleanup. refreshAddr fetches BabyMainApplication and never uses it, so the cast and its import can go. In the item click listener, intent1 becomes intent. The extra "point_index" still carries traceList.size() - position - 1, so the newest-first mapping is unchanged. In updateTracePoint the parameter mTracePoint uses the member-field prefix and reads like a field, so I rename it updatedPoint. The loop still matches on getIndex, replaces the first hit and breaks, and it still closes the progress dialog only when the index equals lastSearchIndex.

I am leaving code 7 as a literal here for now. Map2Activity's 7 now becomes HANDLER_WHAT_HTTP_RET_SUCCESS, but in this screen 7 is the internal "address updated" signal posted from updateTracePoint. Naming it with the HTTP success constant would suggest a link that isn't there. That probably deserves its own constant later, once I know whether the two codes can really collide.

There is little to test. A check should confirm that a HANDLER_SHOW_MSG message sent from BaseActivity's timeout path still opens the hint dialog on this screen. It should also check that tapping row 0 in a five-point list opens Map2Activity with point_index 4, and that an address result for lastSearchIndex closes the progress dialog while other indices leave it open.